The category image adapter keeps the size of the shared selection list in a field called `i`. The name says nothing about what it holds and is easy to confuse with a loop index. Give it a descriptive name that matches the doc comment, so readers understand the selection logic without tracing it. Behaviour must not change.

In CategoryimageAdpter, the click handler toggles a file in FoldervisefilesActivity.selectedfileslist. When deselecting, it removes the entry and then stores the list's size. When selecting, it adds the entry, calls onselect, and then stores the size. The field's doc comment already says it records the shared list's size after the adapter's last toggle, but the field itself is named `i`, which reads like a throwaway counter. Renaming it to `selectedcount` makes the comment and the name agree. This fits a wider tidy-up of unclear names in related classes, such as the notification counter and the ad field.

This is a pure rename. Both assignments and the declaration move together, and the initial value of 0 stays. The field has package-private access, so other classes in the same package might read it. I still need to search the project for any outside reference to `i` on this adapter before renaming. The ordering of onselect relative to the size update is uneven between the two branches, but I am leaving it alone. A build plus a quick select/deselect check should be enough to confirm nothing else moved.